In PanelAuthInterceptor the local that holds the auth token is called `str`. That makes the one-line header logic harder to read than it needs to be. The name should say what the value is. Requests should get exactly the same Authorization handling as they do now.

The interceptor reads `this.authStore.token` into a local named `str`. It then proceeds with the request unchanged when that value is null or blank, or when the encoded path contains "/register". Otherwise it adds an Authorization header of "Bearer " plus the token. The behaviour is correct. The issue is that `str` tells nothing about the value, and it appears three times in a long ternary, so a reader has to trace it back to see that it is the bearer token.

I'm renaming the local to `token` and leaving all the logic alone: the null check, the `isBlank` check, the case-sensitive `contains` on "/register", and the `concat` call. I'm not splitting the ternary into if-statements, because this is meant to be a pure rename with no behaviour change. Since the variable is local, no callers need to change. Any existing interceptor tests should still pass as they are. Those tests should cover three cases: no header when the token is missing, no header on register paths, and the "Bearer " prefix otherwise.